The assigned-requests screen, along with the other request and ride-sharing fragments, crashes on attach on recent Android versions. They register their refresh and availability broadcast receivers without saying whether other apps may reach them, which newer Android rejects. They should attach cleanly and still get the app's own refresh broadcasts.

In onAttach, AsignedRequestFragment calls Controller.getInstance().registerReceiver for availabilityChangedReceiver ("AVAILABILITY_CHANGED_RECEIVER") and requestPageChangedReceiver ("refresh_request_list"), with no export flag. On recent platform targets, a context-registered receiver for a non-system action must declare whether it is exported, or registration throws. That takes the fragment down as soon as it attaches. These actions are the app's own internal signals, so the receivers should be not exported. A not-exported receiver still gets broadcasts sent from the app itself. I should still check that the senders of these actions all live inside the app.

I could call the framework registerReceiver with the flag behind an SDK version check. ContextCompat.registerReceiver with ContextCompat.RECEIVER_NOT_EXPORTED handles older versions for me and keeps each call on one line. The same pattern has to go into RequestFragment, RideSharingRequestFragment, RideSharingFragment and RideSharingCurrentTripFragment, which register the same way. The pairing with unregistering in onDetach stays as it is. A test should attach the fragment on a recent API without an exception. It should also check that an in-app "refresh_request_list" broadcast still triggers a refresh and that detaching unregisters cleanly.